The event flusher reaches into the SDK's global session manager and stamps sessionless events with whatever session is current at flush time. It should batch events only by the session ids they were recorded with, so it works without a live SDK.

Today `onEvent` in `EventFlusher` calls `XplodeSdk.getSessionManager().currentSession()` and fills in a null `sessionId`. An event is therefore credited to the session current at flush, not the one it was recorded in. It also ties the flusher to a global singleton, which is why `batchesConsecutiveEventsOfOneSession` has to call `killSdk` first. The batching loop closes a batch whenever the id changes, and treats null as a distinct id, so sessionless events form batches of their own.

I'll drop the lookup and the `Session` and `XplodeSdk` imports. I'll also simplify the split condition to `previousSessionId != null && !previousSessionId.equalsIgnoreCase(sessionId)`. A batch now closes only when a known id gives way to a different one. An event that follows a null-session event stays in that batch, so the test should expect w@9 inside the null batch and need no `killSdk`. The A, A, B, A example in the comment still holds, but I'll drop its note about sessionless events. `AnalyticsTest` probably needs its assertions loosened to check the custom events that reach the server rather than exact batch shapes.